When the server closes a station's live stream, the player ends. Pressing play after that does nothing, so the listener cannot resume the station. Play should start the stream again. The tests should check real requests for the live stream rather than only looking for a tone file name.

Today onPlay in StreamingService sets playWhenReady and calls startPlayer only when the player is STATE_IDLE and a media source exists. When the server closes the stream, the player sits in STATE_ENDED, and a later play tap never restarts it. I want to treat ended like idle and start the stream again while the source is still there. I prefer that to resetting the player to idle when it ends, because the fix stays in one place and the existing null check on mMediaSource still covers the case where no source has arrived yet.

The stub backend probably now serves /audio/live.wav as the stations' stream in place of tone.wav, so every test that searches audioRequests for "tone.wav" has to change. A shared count of live.wav requests lets tests assert exact numbers, such as one request after the first tap. A further tap after the stream ends should probably raise that count. In this test, waiting for WBND's playlist and at least one live stream request is enough to show WBND's stream is playing.